In the Atoshi balance record detail screen, when the server returns a null transaction list, the pull-to-refresh and load-more spinners never stop. When this happens while paging past page 1, the existing records are also hidden behind the "none" view. Loading should end cleanly, and the empty view should appear only when the first page has nothing.

Right now `onSuccess` checks whether `transaction.getPageInfo().getList()` is null. If it is, it hides `rv`, shows `tvNone` and returns at once. That return skips every step that would end the loading state, so neither `refresh` nor the adapter's load-more module is told the request is finished, and their indicators stay up. It also ignores `page`. A null list on a later page therefore wipes the visible list and replaces it with the empty view, even though earlier pages loaded fine.

The fix is to swap `rv` for `tvNone` only when `page == 1`. On every null result, whatever the page, I call `loadMoreEnd()` on the load-more module and `finishRefresh()` on `refresh` before returning. A test should cover both cases. A null list on page 1 should show the empty view and stop both spinners. A null list on page 2 should keep the list visible and still end loading.